In the PolityQuizTest answer-check test, the assertion uses the fully qualified `java.util.Arrays.asList`, which is noisy next to the other imported names. I want it tidied to read like the rest of the file, with the test's behaviour unchanged.

The test loops over numbered classes `lornero.pquestions.Polity` + n. For each one it reflectively reads the static `questions_text` array and asserts that it has exactly 2 entries. For every question row it checks that the answer at index 5 is one of the options at indices 1 through 4, using `subList(1, 5)`. That check spells out `java.util.Arrays` in full inline, while the rest of the file relies on imports such as the JUnit and Robolectric ones. So it stands out and makes an already long line harder to read.

The fix is to add an import for `java.util.Arrays` next to the existing android imports and call `Arrays.asList` directly. The failure message, the bounds and the assertions stay exactly as they are. I could instead static-import `asList`, but that makes it less obvious where the call comes from. Since this is purely a readability cleanup with no behavioural effect, no new test is needed, and the existing test should pass as before.